In the welfare (fuli) chooser, an "other" free-text row can lose part of its typed name when its view is reused from a group with a shorter input limit. In single mode, binding an unselected "other" row can also mark it selected. Typed text must survive, and selection must follow the user's choice.

Right now the "other" row's bind sets the EditText text first, places the cursor, and only then calls setFilter with the industry's pcode. A recycled holder still carries the length filter from whatever row it showed before. So when a long name such as one under "-4" (which allows 32 characters) lands in a view whose old filter is shorter, setText truncates it before the correct filter is applied, and the shortened name is what gets confirmed. The fix is to call setFilter before setText. Clearing the filter separately would add nothing, because setFilter already replaces it.

The second issue comes from the text watcher. In single mode, writing the stored name into an unselected row probably fires the watcher, which then selects that row. I will bind an empty string when the row is single and not selected. setSelection still uses the name's length in that case, and that needs a look so the cursor position stays within the empty text. A test should bind one holder to a short-limit row and then to a "-4" row carrying a long typed name, confirm, and check that the full name comes back.